The numbersWeekdaysAndMonths test in LessonsTest builds its expected button list for the numbers screen and for the months screen with two nearly identical hand-written loops. That copy-paste makes the test harder to read and easy to let drift when the row format changes. I want one shared way of producing these numbered rows, so each screen's expected rows fit in a single readable line. The expected strings themselves must stay exactly the same.

Right now the test builds two StringBuilders, one over the words one to ten and one over jan to dec. Each emits rows of the form "cN name - name", with N counting from 1 and ", " before every row except the first. Only the word array and the variable names differ, so the duplication is pure boilerplate around the two walk calls for A1234 and Months. I'll pull that loop into a private static varargs method that takes the names and returns the joined string. Varargs lets each call site list its words inline, and the arrays and builders disappear from the test body. The weekdays row for Weeks uses ids like csun rather than numbers, so it doesn't fit this pattern and keeps its literal string. Generalising the helper to handle custom ids would complicate it for a single caller.

The output has to match byte for byte what the loops produce today. That means numbering starts at 1 rather than the loop index, the separator is ", " and is left off the first row, and a single space sits between the id and the name, then " - " before the repeated name. Appending the char 'c' instead of the string "c" gives the same text. No other code needs to change. The test itself pins the format, because walk compares against these strings for both screens.